The record list items fill their date, driver, phone and licence-plate rows by calling the label view's three-argument setValue. The name is vague at call sites and says nothing about setting a label together with a value. We want the post record item, and its sibling list items, to use a clearer, consistently named entry point. Each row must still show exactly the same label, value and right-hand indicator as it does today.

Right now the post record item binds four CustomeLabelView rows, vDate, vName, vTel and vCarCode. Each gets a record field (ship date, driver, telephone, licence plate), true for isShowRight, and a post_label_* string resource, all through setValue. In CustomeLabelView, that three-argument setValue resolves the resource and hands everything to setLabel. The behaviour is fine. The trouble is only the name, which is generic and easy to confuse with other value setters. I don't want to rename or remove setValue itself: other screens probably still call it, and the class is open, so subclasses may depend on it.

So I'll add thin aliases on CustomeLabelView with the same signature (CharSequence? value, Boolean, resource Int), each delegating straight to setValue. Then I'll switch the record items, this one, SendRecordItem and CombinationGoodsItem, to setContent. Because the aliases delegate, null driver or phone values and any subclass override of setValue behave just as they do now; whether setValue is actually overridden anywhere still needs a look. A test should bind a record, including one with null fields, and check that each row's label text, value and right indicator match what the old call produced. The nested material list handling after these rows stays untouched.